When ComposeHelpers.ErrorMessage needs to recompose, its restart lambda in d84 is built with kind 2, but d84 only handles kind 1 (the title bar). Any other kind throws IllegalStateException. ErrorMessage should recompose correctly with its text and callback.

Today d84 switches on kind. Kind 1 calls ProfileScreens.renderTitleBar with the text, the callback, the composer and q23.t(changed | 1). Every other kind falls to the default branch, which throws "d84 kind " plus the kind. The class comment says ComposeHelpers.ErrorMessage builds kind 2 but its branch is not there yet, so an ErrorMessage restart would crash. I'm adding case 2, which calls ComposeHelpers.ErrorMessage(text, callback, composer, changed | 1) and returns q75.a. I'm reusing d84 instead of writing a separate restart class because it already holds the same text and callback fields.

One detail differs between the branches. Kind 1 wraps its flags with q23.t, but the other ComposeHelpers restarts, such as SearchBar, MemberItem and InfoRow, pass changed | 1 directly. I follow that pattern for ErrorMessage, though the exact ErrorMessage parameter order still needs checking against its signature. I'll update the class comment to list kind 2. A test should check that kind 2 reaches ErrorMessage without throwing, that kind 1 still calls renderTitleBar, and that an unknown kind still throws.